In setMyanmarText, the parameter and local variable have unclear names, stringAD and stringtest. The comment also points at "line 491", which does not match the code. Readers should be able to tell what the method takes and does without decoding names. Behaviour must stay exactly the same.

Today setMyanmarText(String stringAD) first loads FontHolder.typeface if it is null. It then converts the view's current text into stringtest and sets it. It applies the typeface, and finally sets the converted stringAD. The comment says the first setText is overwritten "by line 491", but that line number is stale and means nothing here. I'll rename the parameter to unicodeText and the local to convertedText. I'll also rewrite the comment to refer to "the setText below" so it stays true as the file moves.

This is a pure rename. I am deliberately leaving the redundant first conversion and setText in place and not touching the MyanmarTextConverter arguments, so there is no change in behaviour. Callers pass the argument by position, so they are unaffected. The same naming cleanup is happening in other files too (onNewToken's token, the parcel parameter). An existing check that the view ends up showing the converted argument with FontHolder.typeface applied should still pass unchanged.